The WeChat share flow on the evaluation result screen keeps its own record of whether it is registered with `WeChatUtils`. If that record drifts from the helper's real state, a later share can skip registering and its result callbacks never arrive. The screen should register on every share, unregister on every outcome and on teardown, and leave registration state to `WeChatUtils` alone.

Today `EvalResultViewModel` has a private `registered` boolean. The share path calls `weChatUtils.register()` only when the flag is false. Every exit path (state mismatch, `onSuccess`, `onCancel`, `onFail` and `onCleared`) goes through `unregisterWeChat()`, which unregisters only when the flag is true. This second copy of state can probably go stale. If something else unregisters the helper, the flag stays true, the next share never registers, and the listener set just before it is never called. I will delete the flag and the helper method. The share path will call `register()` directly, and each exit path will call `unregister()` directly. That leaves one source of truth. Fixing the flag by hand would keep two states that can still disagree.

This only works if `WeChatUtils` tolerates repeated calls. A share can follow a share without a callback in between, and `onCleared` usually runs after a callback has already unregistered. I still need to check that double `register()` does not add a second receiver and that a second `unregister()` does not throw. Tests should cover two shares in a row with no callback between them, clearing the view model after a callback, and a share that still gets its callback after an earlier unregister.